The timer play/pause code calls the fragment's context through an unclear accessor, `fragment.I()`, and imports a back-press type by a name that doesn't match any real AndroidX class. The file should compile against real AndroidX names, with the icon-tinting code reading clearly.

In TaskRunner, the branch that switches the play/pause icon picks a drawable by whether the state is RUNNING. It then calls `c1_2.m(fragment.I())`, which fetches the theme's primary colour. `I()` is an unclear name for what is a Context. `c1_2.m` takes a Context, so `requireContext()` is the honest call: it returns a Context and fails loudly if the fragment is detached. A null-returning getter would need its own handling. The import of `androidx.activity.B_2` also names no real class. I'll import `OnBackPressedDispatcher` under the alias B_2 so existing uses keep compiling, and bring in `addObserverForBackInvoker`, as the sibling ActivityLazyFactory is doing.

Other callers of `I()` need the same treatment. OrderComparator, for example, moves to `requireActivity()`. A test should check that the icon tint still resolves to the primary colour for both RUNNING and non-RUNNING states.